Two job tests, UserConnectionsJobTest and ProfileSettingsJobTest, each simulate the phone going offline by writing the endpoint override into shared preferences by hand. That duplicates internal settings details in each test. The test backend session should offer one shared way to cut the app off from the server.

Today each offline test opens the endpoint preferences, built from the package name plus EndpointManager.PREFERENCES_SUFFIX in MODE_PRIVATE. It then writes EndpointManager.OVERRIDE_HOST as a loopback address on port 1, where nothing listens, and commits. Both tests copy this snippet, each with the same comment, and each imports Context and EndpointManager just for it. BackendSession already owns the signed-in state it writes into the settings, so it is the natural home for the opposite step of making the server unreachable. I'll add a method there that uses the session's own context and keep the synchronous commit(), so the override is in place before the activity builds its requests.

Then both tests call backend.goOffline() at the same point where they used to write the preference, and drop the now-unused imports. The tests should behave exactly as before: the connections screen still shows the offline message, and the profile save still ends in a toast or a finished screen.